The auto-play chip in the gallery viewer has to keep cycling its interval once the interval setting moves to the new enum in app.gallery2. That enum carries each option's label and delay. The action dispatcher still expects the old interval type, so a tap would hand it the wrong kind of value. The tap should still move OFF → 2s → 3s → 5s and wrap back to OFF.

The dispatcher's default branch casts its argument to IntervalOption and takes its ordinal. Ordinal 0 gives TWO_SECONDS, 1 gives THREE_SECONDS, 2 gives FIVE_SECONDS and 3 gives OFF. Any other ordinal throws P0.e_2(0). The result goes to the Function1 callback. The interval is now modelled by ImageRequest in app.gallery2. Its constants are declared OFF, TWO_SECONDS, THREE_SECONDS, FIVE_SECONDS, and each has a label and a nullable delay. As long as the dispatcher casts to the old type, it does not fit whatever the chip now passes in. I want the smallest fix: change the import, the cast, the local's type and the four constant references to ImageRequest.

I keep the ordinal switch rather than computing the next value from values(). The switch mirrors the existing branch and keeps the deliberate throw for an unknown option. The ordinals matter because they follow declaration order. In ImageRequest, OFF is ordinal 0, so OFF leads to TWO_SECONDS, TWO_SECONDS to THREE_SECONDS, THREE_SECONDS to FIVE_SECONDS, and FIVE_SECONDS wraps to OFF. That matches the cycle the enum's doc describes. Anyone who reorders the enum or adds a constant has to touch this branch too. The callers that send this action, and whatever receives the callback, probably still need a look to confirm they pass and accept ImageRequest. A test should step through all four values from OFF and check the wrap from FIVE_SECONDS back to OFF.